The assist-medicine fragment misbehaves in several ways. The birth year shows the scroll value, and name, id and scroll fields stay unset. The list adapter gets the wrong name and id for its last two arguments. Tapping the description or progress ring toggles the wrong way. Repeated setups pile up pre-draw listeners. A running ring animation can jump when a newer one starts. Tapping instructions, favorite or supplements before medicine data loads crashes. Each of these should work as expected, so the screen shows correct data and stays stable.

In the constructor, this.mStrBirthYear is assigned from mStrself_scroll, so the birth year holds the scroll value. The mStrname, mStr_id and mStrself_scroll fields are never set there. Only mName and diseaseid get the name and id. I'll assign all four fields from their matching parameters and leave mName and diseaseid as they are. Other code may read either pair. Later, the adapter is built with mStrname and mStr_id passed a second time as its last two arguments, where the constructor's mStrname2 and mStr_id2 clearly belong. I'll pass those instead. I still need to check that mStrname2 and mStr_id2 are stored as fields in the part of the constructor I'm not touching.

The pre-draw listener on mRel_desc never removes itself. Its own comment says each call adds another listener, and after the first measurement they all just return true. So the listeners pile up and run on every frame. I'll have the listener remove itself from mRel_desc's ViewTreeObserver at the start of onPreDraw and keep the isInit check. The first pass still measures, and later passes stop being called. I'll update the comment to match.

The progress animation is a race. The worker thread reads the mHandler field on every step. If the animation starts again, the old thread's remaining steps go to the new handler, and the ring jumps between two sequences. I could stop the old thread, but nothing here keeps a reference to it, and interrupting it only affects the sleep. The simpler fix is to capture the handler in a local final variable for each call. The thread then posts only to its own handler, and that handler drops messages once it is no longer the current mHandler. The old thread still runs to the end, but it no longer touches the view.

The short/long description toggle in onClick is inverted for both R.id.fl_desc and R.id.mCircleProgressBar. When isShowShortText is true, the code shows the short text and then flips the flag. Judging by the name, the flag probably means the short text is currently showing, so a tap should switch to the long text. I'll negate the condition in both cases and keep the flag flip after it. I'll check what isShowShortText starts as, so the first tap really changes what is on screen.

The handlers for item_instructions_linearlayout, item_onlineshop_linearlayout and item_supplements_linearlayout all call mMS.getDiseaseMedicine() without checking mMS. Probably mMS is filled after a network load, so an early tap crashes. I'll break out of each case when mMS is null, which makes a tap do nothing until the data arrives. I won't show a toast, since I don't want to invent a message. Checking getDiseaseMedicine() for null is a separate question, and I'll leave it for now.

Tests should check the following:
- After construction, mStrBirthYear equals the birth year and the name, id and scroll fields hold their own values.
- The adapter receives mStrname2 and mStr_id2.
- Each tap on the description or ring switches which of mText_desc_short and mText_desc_long is visible.
- When the animation starts twice quickly, the ring ends at the second call's degrees with no stray values from the first.
- Tapping the three items with mMS null doesn't throw.
- The pre-draw listener runs only once per registration.